The margin-inset helper for views (`applyMarginInsets`) reads the system-bar insets through an oddly named call on `WindowInsetsCompat` that isn't part of that API. It probably doesn't compile or resolve. Views should get the left, top, right and bottom system-bar insets as margins on the requested sides.

When `consume` is false, `applyMarginInsets` sets each of the four margins to the system-bar inset on that side, or to 0 if that side isn't requested. When `consume` is true, it uses the stored `margin` value instead. The inset lookup goes through a method called `Hilt_GameListActivity1` on the `WindowInsetsCompat`. I can't tell what that name is meant to be. `WindowInsetsCompat` exposes `getInsets(type)` for this, so the call most likely fails to resolve, or at least doesn't return the system-bar `Insets` the code expects. I'll check whether anything else in the project defines an extension with that name before removing it.

The fix is to call `getInsets(WindowInsetsCompat.Type.systemBars())` in all four places. That keeps the side selection, the consume branch and the layout-params reassignment exactly as they are. A test should apply known system-bar insets with various side flags. With `consume` off, it should check that each margin equals the inset for enabled sides and 0 for the others. With `consume` on, it should check that the original margins are restored.